Seek-bar thumbnails come out wrong on Android whenever the sprite sheet's tiles are not square. The cropped region is misplaced and has the wrong shape, so previews show parts of neighbouring frames. Each thumbnail should be exactly its own tile from the sheet.

In AndroidBitmapProvider, the crop of a tile out of the sprite bitmap has width and height swapped. The x offset multiplies horizontalIndex by tileHeight, the y offset multiplies verticalIndex by tileWidth, and the width and height arguments likewise get tileHeight and tileWidth. With square tiles this makes no difference, which is probably why it went unnoticed. With non-square tiles, such as typical 16:9 previews, the crop starts in the wrong place and has the wrong size. Near the right or bottom edge of the sheet it can also run past the bitmap bounds, which Bitmap.createBitmap would reject.

The fix is to pair each axis with its own dimension: the x offset and width use tileWidth, and the y offset and height use tileHeight. Nothing else in the call needs to change. A test should use a sheet with distinctly non-square tiles and check that the tile at the last horizontal and vertical index has the expected origin and size, stays inside the bitmap, and that adjacent tiles do not overlap.